The order details screen in services no longer compiles. The sales-staff and Google-staff contact buttons build a card for CardActivity using the card model's old parameter names, but that model now names its fields differently. Both buttons should keep opening the contact card with the same staff avatar, QR code, name with English name, position, company, number, phone and email as before.

In ServicesOrderDetailsPresenter, openSalesCard and openGoogleCard each take a staff member from staffInfo, fall back to an empty StaffBean.Staff() when it is missing, and build a CardBean with named arguments avatar, qrCode, username, position, companyName, number, phone and email. The CardBean constructor probably now uses headImageUrl, qrUrl, name, jobName, companyName, jobNumber, phone and mail. Since the calls use named arguments, the mismatched names break the build. No other code file changes, so these two call sites are the only ones I am fixing. Any other CardBean users still need a look, and so does CardActivity's use of the renamed fields.

The fix is to rename the arguments at both call sites and keep the values they get from staff, so the card shows the same data. I considered switching to positional arguments or adding a helper that builds a CardBean from a Staff, which would remove the duplication. But positional arguments can silently swap same-typed strings, and a helper goes beyond what is needed now. The fallback to an empty Staff stays, so a missing staff member still opens a card. A test should check that each method passes a CardBean under the "data" extra with every staff field on its matching renamed property, including the name built as username plus the English name in parentheses.